The input form that drives registration, login, chat and the question screens keeps its widgets in fields called choiceGroup2, button2, button3 and button5. Nothing in those names says which one is the back command, the confirm command, the emoticon picker or the gender choice. One comment even calls the emoticon command a "close" command. The registration handler also builds a string it never uses. I want the names and comments to say what each control does and the dead statement gone, so the event handling can be read and changed safely. No visible behaviour should change.

Right now the form keeps a handful of numbered fields. Each screen branch fills them in, and onEvent compares the incoming command against them. Reading the construction code is the only way to know their roles. button2 is always built with the back labels, labels[8] or labels[13], and onEvent checks it first and calls PacketSender.goBack. button3 is the confirm action: "注册" on screen 2, and labels[12], labels[28] or labels[1] on the others. button5 carries labels[16], and onEvent answers it with PacketSender.closeForm, which opens the emoticon picker. choiceGroup2 holds the two gender options and feeds GameCanvas.gender. The comment above screen 12's branch says that screen gets a "close command", which is wrong about what the button is for.

The cause is naming, not logic. So I'll give each field its role: backButton, okButton, emoticonButton and genderChoice. I'll update every place that writes or compares them, and fix the comments that mention the old names. I'm leaving button1, button4, field1–field3 and choiceGroup1 as they are. Their roles change from screen to screen more than the others do: button1 and button4 pick channels on some screens and mean other things on others. Choosing one name for them would be its own piece of work, and a wrong name would be worse than a neutral one. I also considered splitting the screens into separate classes, but that is a much bigger change than the goal needs.

In case 2 of onEvent there is a local that reads field3 into a variable. Next to it, a new StringBuffer has systemVersion and that password appended, and the result is thrown away. Neither value is ever read, and the fields are set again from field1 and field3 right after. I'll delete both statements. The only effect lost is an extra getString call on the text field, which probably has no side effects. That is worth a quick check of TextField before I drop it.

The edge cases come from fields that are only created conditionally, and the rename must not move any of those guards. genderChoice exists only when systemVersion contains "X.", and the case 1 handler repeats that test before reading it. emoticonButton is created on screens 3 and 15 only when the address lacks "X.", and on screen 12 only when screenId is 12. On screen 11 it stays null, so the cmd == emoticonButton check just fails there, as it does today. Screen 2 builds its back button with type 1 and priority 1, not 2. I'm keeping that exactly as it is, even though it differs from screen 1.

Because the renamed fields are private, nothing outside the form should reference them. I'll still search the project for the old names, in case a comment or a subclass mentions them. The related clean-ups in GameCanvas and UiHelper are separate renames, and this form doesn't depend on them.

A test should show that behaviour is the same on every screen. The back command should still call goBack before any per-screen handling. The confirm command should still submit, with the same empty-text message, labels[19], on screens 3, 15 and 16. On builds where it is created, the emoticon command should still call closeForm on screens 3, 12 and 15. The gender choice should map index 0 to "女性" and otherwise "男性", and only on "X." versions. Screen 2 should still store the trimmed account and password and set loginMode to 15.